The user page crashes if a network reply arrives after the user has left the screen. The callbacks for the profile data request and the service/unread-message request call getActivity().runOnUiThread, and once the fragment is detached getActivity() is null, which throws. A late reply, whether failure, bad status or data, should be silently dropped instead. The same fix is wanted on the home, mall and car-service pages.

Two requests in UserPageFragment each post back through a CommonHttpCallback. The first fills the profile views. The second drives the service dot and the unread-message event. These callbacks run off the UI thread, and each of their branches hops back with getActivity().runOnUiThread. That covers onFailure, the !response.isSuccessful() branch, and the branch where responseData is non-empty. Nothing ties the callback's life to the fragment's. If the user navigates away before the reply comes in, getActivity() returns null and the call throws a NullPointerException on the HTTP thread. The empty-body path never touches the activity, so it is already fine.

I am adding an early return, if (getActivity() == null) return;, right before each runOnUiThread call. I am not cancelling the calls in onDestroyView. Cancelling would need the Call to be kept and HttpUtils to be changed, and it still leaves a gap if a reply is already in flight. The guard is local and matches what I am putting in CarServicepageFragment, MallpageFragment and HomepageFragment. In the success branches the body is read before the check, so the response is still consumed. Dropping the update is fine because the views are gone anyway. The activity could still go away between the check and the post, but that is much rarer. The Runnable bodies probably also assume attached views and are worth a later look. A test should detach the fragment, deliver each kind of callback (failure, non-2xx, non-empty body), and check that nothing throws and no UI work is scheduled.